When the search page reaches the last trip of the day, pressing "Successiva" stops there, and a late-evening search simply reports that there are no trips. Riders checking times at night need to see the next day's trips instead: paging forward past the last trip should carry on into tomorrow's departures until the real last one, and "Precedente" should walk back the same way. The "no trips" message should still appear, but only for a stop that has no service at all in the chosen direction.

Today the paging test in CercaTest presses btnSuccessiva once after the 18:44 trip and expects to stay on "Porta Nuova|102|18:44". The no-trips test sets the clock to 23:00 on stop 1 and expects "Non esistono corse per la fermata selezionata!". Once the search looks into the next day, both tests describe the old behaviour. A 23:00 search on a served stop will return tomorrow's trips, so the empty case needs a stop and direction with no service. I use stop 0 with the direction toggled through btnDirezione, which is probably a terminus in that direction. The paging test presses Successiva four more times and expects "Porta Nuova|102|9:04" as the first row. That means the next day's trips, then holding on the last one. It then presses Precedente four times to get back to the first page, where the button reads "Indietro" again, and one more press returns to the search form.

The direction-filter test also has a hand-written wait loop. It types "STAZ" and spins until the row count stops being 3. The new favourites tests need the same wait, because the filter runs on its own thread. I am moving it into Prova as a shared helper that waits for an exact expected row count, with a longer cap. Waiting for the target count is more precise than waiting for the count to change, which could stop on an intermediate result.

A test should pin down a few things. Paging across midnight must show the next day's times. Forward paging must stop at the true last trip. Backward paging must retrace to the start. The empty message must be kept for a stop with no service. The favourites page probably shares the paging logic, so it needs a look to confirm it wraps the same way.